Logging across the app goes through several different Logger classes, each in its own package and with its own method names. The Facebook native ad listener is one of them. Logging should go through one consistent library so calls look the same everywhere and can be configured in one place.

The native ad load listener imports Logger from logging.core and calls Logger.d with a format string to log the ad's aspect ratio. Other classes use different Logger types: logging.Logger with debug, info and tag().print, and logging.util.Logger with log. Because of this mix, output can't be controlled from one place. I'm moving everything to Timber, which has the same d/i/w style and printf formatting. For this file that means swapping the import and making the call Timber.d with the same format string and argument. The log level stays debug.

Other call sites need the matching level. Debug maps to d and info maps to i. The tag().print calls for the null RemoteMediaClient message become Timber.tag(...).w. A test here would only confirm the listener still binds the ad views. I should check that a Timber tree is planted at app startup, or these messages will go nowhere.